The exit screen's image loading uses classes and methods with unclear short names (such as `d_2`, `f_2`, `com.b.a.b.g` and single-letter calls), plus a bare numeric resource id for its placeholder. Nobody can tell what the options do, and the code is fragile to maintain. It should read as plain image-loader setup with a named drawable. The grid must keep loading, caching and showing placeholders exactly as it does now.

Right now `ExitActivity` gets a singleton loader through `com.b.a.b.g.a()`. It initialises it with `com.b.a.b.h.a(ExitActivity.this)`. It then builds `imageOptions` from an `f_2` chain. That chain passes the literal 2130837617 three times, then three `true` flags, then `Bitmap.Config.RGB_565`, and ends in `d()`. The home activity is being moved to the same readable calls in this change. Its chain has the same shape and maps onto the `DisplayImageOptions.Builder` calls. So I'll use the readable Universal Image Loader API here too: `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(...))`, and a builder with loading, empty-URI and failure images, memory and disk caching, EXIF handling, and `RGB_565`. Keeping one API across both activities beats leaving this screen on the unclear classes.

The raw id is the fragile part. A literal 2130837617 breaks as soon as resources are regenerated. I'll swap it for `R.drawable.exit_placeholder`, but first I need to confirm which drawable that number points to today and that a resource with that name exists. The library dependency and any leftover users of the short-named classes elsewhere still need a look. Both activities call `init`, so a second call on the shared instance probably only logs a warning. A test should check that the exit grid still shows images, and that the placeholder appears while loading and when a load fails.